The message center view binding doesn't use the standard AndroidX view binding contract. It implements an interface with an unclear name, `c1.a_2`, exposes its root through a method called `b()`, and finds children through an equally unclear helper, `p_2.h`. That makes it hard to read and hard to use with code that expects a normal binding. I'd like it to follow the standard contract, exposing its root through `getRoot()`, like the other bindings being updated at the same time. Its binding behaviour should not change: which views are required, the lookup order, and which missing id gets reported.

Today `MessageCenterBinding` implements `a_2` from package `c1`, and its root accessor is `b()`, which returns the `ConstraintLayout` root. The bind path looks up each child with `p_2.h(rootView, id)` from `kotlin.reflect`. The order is fixed: first the five sections (`cl_comment`, `cl_follow`, `cl_head`, `cl_system`, `cl_writer`), then the four icons, then the four unread `TextView`s. Before each lookup, `id` is set to the id being checked. The first null ends the chain, so that id is the one reported. The icons are checked for presence but not stored. The class comment even describes the root accessor by the name `b()`.

The need is readability and interoperability rather than a runtime defect. Neither `a_2` nor `p_2.h` says what it does. Code written against AndroidX would look for `ViewBinding` and `getRoot()`. Several sibling bindings have the same shape and are moving at the same time: `ListDialogBinding`, `ProductLimitBinding` and `DailyMissionBinding`. So this class should end up identical in form to them. Otherwise the codebase has two binding contracts side by side.

The approach is the smallest rename that keeps the structure intact. The class implements `androidx.viewbinding.ViewBinding`, and `b()` becomes `getRoot()` with the same `@NonNull` and `@Override` annotations. Every `p_2.h` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts, and the two imports are swapped. I could also flatten the deeply nested ifs into the labelled-break style the sibling files use. That style is arguably easier to read, but it changes more lines than needed and risks disturbing the exact order in which `id` is assigned. That order is what determines the reported id. I'll leave the nesting alone and only update the class comment so it names `getRoot()`.

On edge cases: I'm assuming `p_2.h` is a find-child-by-id lookup that returns null when the id is absent. The null checks rely on exactly that, and `findChildViewById` has the same contract, so the behaviour is probably unchanged. I should confirm that `p_2.h` doesn't do anything extra, such as searching differently or throwing. Everything else stays as it is:
- The icons are still required but unstored.
- A view under an expected id but of the wrong type still fails at the cast.
- The root must still be a `ConstraintLayout`, as the existing comment says, or the cast throws `ClassCastException`.

Anything that calls `b()` on this binding, or holds it as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those callers, including generic helpers typed against `a_2`, such as base fragments or adapters, which may call `b()` on any binding. The project also needs the viewbinding artifact on the classpath. The sibling bindings are moving to it at the same time, so I'll check that it is in place. If `a_2` ends up with no implementers once all bindings are moved, it can be dealt with separately.

A test should inflate a layout containing all thirteen ids and check two things. First, `getRoot()` returns the inflated `ConstraintLayout` and the stored fields are non-null. Second, removing one view at a time makes bind fail and report that specific id. That pins down the lookup order and the first-null rule. It's worth including a case with only an icon missing, because nothing stores the icons, yet their absence must still fail the bind.